When a product comes with no loan terms (or no loan limits), the detail screen still offers one blank option in the picker. Picking it shows an empty choice and may feed a nonsense value into the monthly payment. An empty field should give the user nothing to pick, so the term stays at "请选择" and the payment shows "---".

Today the handler strips newlines from loanScopeGrads and loanPeriodScopeGrads and splits each on commas. Arrays.asList then wraps the results as loanLimitOptions and loanTermOptions. Java's split returns a one-element array holding "" when the input string is empty, so an empty field becomes a single blank option. The existing comment even records this. The fix is to check isEmpty before splitting and use an empty array in that case. I'm keeping split for the normal case rather than filtering blank entries afterwards. That keeps the change narrow and doesn't change how odd non-empty strings behave. I'll update the comment to match.

The pickers and the payment calculation probably need to handle an empty list without indexing into it. I'll check that. A test should load a product whose loanPeriodScopeGrads is "" and pick a loan limit. It should then try to pick a term and assert that tv_pay_cycle still reads "请选择" and tv_pay_per_month shows "---".